The context menu builder's `action` call is getting its identifier parameter renamed from `key` to `id`. The category "delete apps media" menu group still passes `key = ...`, so it breaks once the builder changes. Update this group so its four delete actions build against the new parameter name, with the same identifiers, labels, icons and click handlers.

This invoke function adds four actions to a ContextMenuBuilder group. They delete the title, icon, background and gameplay slide images for the apps in the focused category. Each action passes a string identifier as the named argument `key`, along with a label, `Icons.Default.Delete`, and an onClick built from onDeleteCategoryAppsMedia and focusedCategory. The builder's `action` function is renaming that parameter to `id`, and because these call sites use named arguments they stop compiling. Switching to positional arguments would hide the mismatch, but I'd rather keep named arguments for readability and just rename them.

The string values such as "category_delete_app_titles" stay the same, so anything that tracks focus or matches on those identifiers should be unaffected. Every other caller of `action` in the project probably needs the same rename, and I still need to check for them. Compiling is the main check here. A UI test could also confirm that the four menu entries still appear with the same identifiers and labels.